On the card PIN reminder screen, the bank accepts the reminder and the status reads COMPLETED, yet the screen's action button stays disabled. The view model's success signal never receives the bank's answer to a PIN reminder or to enabling card alerts. The button should be enabled once that answer arrives, so the user can move on from the screen.

In AccountsSettingsViewModel, transferFlow is a plain MutableLiveData that is meant to carry "a request that succeeded". The bank's answers actually land in other live data: userLazy.value for the PIN reminder and cardAlertsLiveData.value for enabling alerts. Unless something copies those answers across, transferFlow stays silent. The fragment probably enables solidButton when transferFlow emits, so the button never turns on. I could post to transferFlow from each request callback. Turning it into a MediatorLiveData with both sources added keeps the "succeeded" signal tied directly to the answers and avoids duplicating code at every call site. I still need to check that userLazy and cardAlertsLiveData are set up before transferFlow is initialised, because property order matters in Kotlin. Sources only forward while the mediator is observed, which suits a fragment observer.

In CardControlsJobTest, after the screen shows the mobile number and name, I will get the shown CardPinReminderFragment, cast its binding to FragmentTransactionStatusDetailsBinding and take solidButton. The test should assert the button is disabled before "PIN reminder" is tapped. After the tap it should wait for pinReminderSent on CRD-1001, COMPLETED on screen and the button enabled, all under the same 15-second wait. Then it asserts the button is enabled. This ties the enabling to the bank's answer rather than to the screen opening.